Saving an accessory in the edit screen can crash the app when no device is selected or no session exists, for example after a disconnect while the screen is open. Saving should still finish normally in that state instead of throwing a null pointer exception. The user should not lose the app over an edit.

When a new or edited accessory is saved, the save handler calls TcsManager.getSelectedDevice().isVersionCheckDisabled() in both the add branch and the replace branch. Later it calls TcsManager.getSession().setCategoryFilter(Accessory.Category.NONE) before finish(). The AssertHelper on the session only expresses an expectation. Whatever it does when the session is missing, the next line still dereferences getSession() with no guard, so it can throw a NullPointerException. The same goes for getSelectedDevice(). Either can probably be null once the connection is dropped.

I guard each dereference with a null check. With no selected device, neither list branch runs, so the local accessory list is left alone, just as it is for a non-demo device. With no session, clearing the category filter is skipped and finish() still runs. I could return early or show an error instead, but closing the screen quietly matches the normal path. The neighbouring activities (new train, edit train, auto control, item picture) get the same guard. A test should save with a null selected device and a null session, and check that there is no crash, that the activity finishes, and that the accessory list is unchanged.